Invoking a document API method with arbitrary arguments fails in ApiSignatureResolver. When the arguments are not a single Document, the method lookup ignores the environment that is always passed as the first argument. It can therefore never find a method with the expected (env, args...) shape. A null argument also breaks matching. Separately, the check on the return value accepts any supertype of Document, such as Object, as a document return. Resolution should find methods that take the environment plus the given arguments, tolerate null arguments, and treat only Document or its subtypes as document returns.

Today the modern resolution path does not use the same argument list for the lookup and the call. If exactly one Document is passed, it looks up standardSignature. Otherwise it calls resolveMethod with candidateSignature.params. Only after that does it build resolvedSignature by prepending candidateSignature.env. The invocation therefore uses one more argument than the lookup matched against, and a method written to take the environment first can never be found. The fix is to build resolvedSignature before the lookup and pass it to resolveMethod. I keep the standardSignature shortcut for the single-Document case, since that lookup already includes the environment. The comment about prepending env needs to be reworded so it describes the new order.

Once the lookup sees real argument values, nulls become a real case, because the environment or any parameter may be null. matchParams compares declared types against the argument classes, and a null entry there would make isAssignableFrom fail. I probably need to check how resolveMethod derives those classes, but in matchParams a null class should match any non-primitive declared type and reject a primitive one, since null cannot be unboxed. The javadoc should say this.

The return check has its arguments reversed. returnClass.isAssignableFrom(Document.class) is true for Object and other supertypes, and then the value is cast to Document, which can fail at runtime. Swapping it to Document.class.isAssignableFrom(returnClass) accepts only Document and its subtypes. Tests should cover these cases. A method taking (env, String) should resolve when one String is passed. A null argument should match an object parameter but not a primitive one. A method returning Object should not be treated as a document return.